The user-profile domain type is still called `UserProfile2`. The name says nothing about what the class holds. It also reads like a temporary copy left next to some other profile class. The type is wired through several Dagger components: the workout estimator, the club detail screen, and the profile info view holder all receive it by injection. This makes the unclear name spread across much of the app. The type should carry a name that describes its role as the store of the user's profile preferences. Every injection site should keep working exactly as before.

In this component, the `userProfile2Provider` field holds an anonymous `Factory<UserProfile2>`. Its `get()` asks `applicationComponent.userProfile()` for the instance and throws a `NullPointerException` if that returns null. The provider is then handed to `WorkoutEstimatorMembersInjector.create` together with the activity instance and activity definition query providers. The class itself is being renamed to `ProfilePreferences` in the same domain package. So this file has to follow: the import, the field type, the Factory's generic parameter, the return type of `get()`, and the local variable. I also rename the field to `profilePreferencesProvider` so its name matches the type it provides. Without that, a field called `userProfile2Provider` would keep the old name alive and confuse the next reader.

I am deliberately leaving the component method `applicationComponent.userProfile()` alone. The fragment and achievement view-holder components keep calling it too, while the fitness component builds its provider with `UserProfileFactory` instead. Renaming those as well would widen the change into the `ApplicationComponent` interface and its module for no behavioural gain. The null check and its message stay as they are. So does the argument order passed to the workout estimator's members injector: only the provider's name and type change.

The same edit has to be made wherever `UserProfile2` is injected: the fragment component, the fitness component, and the achievement view-holder component. Any hand-written class that declares an `@Inject` field of the old type needs it too, probably including the workout estimator, the club detail screen and the profile info view holder. I still need to search the project for any leftover reference, because one missed import breaks the build. A test should pin down that a `WorkoutEstimator` obtained from this component still gets a non-null profile. It should also check that the estimator's calculations are unchanged for a fixed stored profile.